The photo-grid test in MediaHandlerTest seeds the gallery with tiny 64 and 96 pixel images, which do not look like real photos. It should use realistically sized pictures so the multi-pick flow through GarrivoPhotoActivity is checked the way users meet it, and the returned width stays meaningful.

The test seeds two gallery rows with galleryRow(64, 64) and galleryRow(96, 96), opens the grid through pick with photoType 1 and maxCount 3, and checks that maxNumber is 3. It then drives GarrivoPhotoActivity, confirms the selection, passes the result back with answer, and asserts that localUrls(2).getWidth() is 96, the size of the larger row. Pictures that small are probably treated differently from real photos somewhere in the pick or save path, such as being filtered, scaled or handled as thumbnails. If so, the test either exercises the wrong branch or only passes by chance.

I keep the structure of the test and only make the fixtures realistic: 600×600 and 640×640. The expected width becomes 640, so the assertion still pins down that the larger image arrives at its full width and is not resized along the way. I should still check what, if anything, in the grid or in MediaHandler depends on image size, so that the new numbers sit clearly on the intended side of any threshold. The maxNumber check and the click-and-confirm flow stay the same.